The vk_connect authorization flow that sends candidates through nationality, email confirmation, work experience and preferred professions still uses old names. It reads candidate fields and helpers, and the feature-flag entry point, under names that no longer match the candidate model, the user request and the flag API used by neighbouring auth and view code. The flow should read the candidate's current nationality, email-confirmation state, registration state and selected professions through the current model. It should send nationality in the field the user request now expects. The Russian-domain link flag should be checked the same way as elsewhere, so the flow builds and behaves like the rest of the auth code.

Several decisions in this flow read the candidate from LocalCache. The nationality-or-email prompt runs only when `pendingNationality` is null. The email dialog replaces it when the stored vacancy for applying reports `isFlRu()` and `emailConfirmed` is false. The plain nationality chooser is used when the candidate is not `isRegistered()` or the entry point is `VacancyActionContext.COMMON`. The work-experience and professions screens pick their toolbar step strings with the opposite test. The professions screen gets its preselected ids from `getSelectedProfessionIds()`. The nationality request fills `user.nationality` from the `REG_USER_WORKER_NATIONALITY` setting. The email link text is chosen through `SlotStateUtils.Companion.isEnabled(FeatureFlag.RU_DOMAIN_ENABLED_FLAG)`.

These names belong to an older shape of the candidate, user and flag classes. Neighbouring code is moving to `app.flags.FeatureFlags` with `Companion.isEnabled`: the domain hint in the candidate view helper and the host registration in the auth manager. The authorization action now writes `user.address` instead of `addressName`. This file has to follow the same model: `nationality`, `confirmed`, `needRegistration`, `getProfessionIds()` on the candidate, `nationalityId` on the request's user, and `FeatureFlags` for the flag check. Otherwise it falls out of step with the classes it depends on.

I am renaming in place and not adding adapter methods that keep the old names alive. The file reads these fields directly in many places, and a compatibility layer would only hide the drift. The registration check needs care because its polarity flips. Where the code says `!isRegistered()`, I write `needRegistration`. Where it says `isRegistered()`, in both toolbar-step choices, I write `!needRegistration`. The COMMON clause stays in each condition, so the chooser and step texts keep their current split. This holds only if `needRegistration` is the exact complement of the old registered state, and I still need to check that against the candidate class.

The nationality condition has a similar risk. The old check looked at a pending value and the new one looks at `nationality` itself. The comment above it still speaks of "no nationality is pending". I need to confirm that `nationality` is null in the same situations `pendingNationality` was. If not, candidates who already have a nationality would stop seeing the prompt, or those with one on the way would start seeing it. The same goes for `confirmed` and `emailConfirmed` in the email branch. The settings keys themselves, `VACANCY_FOR_APPLYING`, `VACANCY_STATISTIC_FOR_APPLYING` and `REG_USER_WORKER_NATIONALITY`, do not change. The request still carries the string read back from that key, now under `nationalityId`. The server probably expects that field name, which is worth confirming.

Beyond this file, the new `FeatureFlags` import has to resolve. Any other caller of the old candidate accessors and of `SlotStateUtils` or the older toggle classes needs the same treatment, or the build breaks elsewhere. I also want to check that `getProfessionIds()` returns the same type the professions activity reads for `EXTRA_SELECTED_PROFESSION_IDS_INPUT`.

A test should pin down four things. First, a candidate with null nationality and a stored `isFlRu` vacancy gets the email dialog when `confirmed` is false, and the nationality prompt otherwise. Second, a candidate with `needRegistration` true, or any candidate on the COMMON entry point, gets the plain chooser. Third, the toolbar step extras pick the entry-point strings only when registration is not needed and the entry point is not COMMON. Fourth, the outgoing user request carries the stored nationality string in `nationalityId`. It should also cover the link text switching on the Russian-domain flag.